In the lower-agent ("下级代理") list, the first invited friend never appears, because the row at index 0 shows only the table header and hides its content. Agents cannot see that friend. The first row should show the header and the friend's entry together.

Today `InvitedFriendsViewHolder.bindFriend` makes `headerLayout` visible for index 0 and sets `contentLayout` to GONE. It still writes the name and time, but nobody sees them. The doc comment even says the friend passed with index 0 is not seen. With one invited friend, the list shows a header and nothing under it, while the summary line reads "共1人". I could insert a separate header item and shift the indices. But keeping the header inside row 0 and simply making its content visible is the smallest fix, and it leaves the other rows unchanged: they already hide the header and show the content. I will rewrite the comment to match.

The test should pin this down. In `FriendsTest`, the lower-agent page for an agent with exactly one friend should contain both "一级1人    分成0.00元" and that friend's text. That case is exactly the index-0 row that used to be hidden.